The rules list dialog and the "advance list" notice dialog are built through a helper builder class with an unclear name and single-letter methods. In places they also work by writing straight into a shared parameters object. That makes it hard to see which call sets the title, the message, the buttons or whether the dialog can be cancelled. I want these dialogs built with the platform's standard dialog API, so anyone reading the code can tell what each dialog shows. The visible behaviour must not change: same titles, messages, items, OK button and listeners, and the notice still cannot be cancelled.

Case 13 of the runnable builds the rules dialog. It sets the title with `l` from the localized "rules" string and loads `R.array.submenu_rules`. It then casts the builder's field `b` to `AlertParams`, puts the array and a `DialogClickListener` into `items` and `itemListener`, and shows the dialog with `n`. The default case builds the notice. It sets the message with `g` from "advancelist_msg", passes null to `m`, calls `f(false)`, attaches "OK" with `k` to a `DialogButtonListener` of kind 3, and finishes with `a().show()`. None of these names say what they do, and the direct field writes skip the builder altogether.

I'm going to use `android.app.AlertDialog.Builder`, reading `l` and `m` as setTitle, `g` as setMessage, `f` as setCancelable, `k` as setPositiveButton, and `n` as show, the same reading I'm using in the sibling runnables. The field writes for the item list become `setItems(stringArray, dialogClickListener)`. That is better than keeping the `AlertParams` cast, because the builder wires up items and listener together. The click listener and the dialog still get the same array, so a clicked index refers to the same entry. `getLocalizedString` returns a resource id, so the int overloads of setTitle and setMessage fit. `setTitle(null)` resolves to the CharSequence overload and leaves the notice with no title. Once the `compat.AlertParams` import has no users here it can go. I still need to check whether `AlertParams` and the old builder class are used anywhere else before removing them.

Tests should pin down four things. The rules dialog lists the `submenu_rules` entries under the localized title. Picking entry i hands index i to `DialogClickListener`. The notice cannot be dismissed with back or an outside tap. OK calls `DialogButtonListener` with `BUTTON_POSITIVE`. The platform builder's default theme may look different from the old builder, so that needs a visual check on a device.